The wallet pager adapter, like the other pager adapters, preference store and fragments in this package, does its null checks through a helper with unclear names (`j_2.f`, `j_2.b`). Readers cannot tell what those checks do. I want them expressed through the standard Kotlin runtime checks, so the intent is obvious and the code depends on the regular library.

Right now `WalletPagerAdapter` checks `context`, `fragments` and `manager` in its constructor with `j_2.f`. It guards the value from `fragments.get(position)` in `getItem` with `j_2.b`, and checks the `object` argument of `getItemPosition` with `j_2.f`. The calls pair up cleanly with the Kotlin intrinsics. `f` is a parameter non-null check, so it maps to `Intrinsics.checkNotNullParameter`. `b` is a check on an expression result, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, so any failure text stays the same. The method bodies otherwise stay put: `getItemPosition` still returns -2 for every fragment, and the list passed in is still kept as is.

The same swap belongs across the project, not in this file alone. `FieldsPagerAdapter`, `AppPrefs` and `PayResultFragment` need it. `CardUtils` also needs its constructor marker switched to `DefaultConstructorMarker` and its string replace switched to `StringsKt.replace`. `PayResultFragment` uses `j_2.k`, which becomes `Intrinsics.throwNpe`. Any remaining users of the old helper still need a look. A test should pin down three things: construction with a null argument still fails, `getItem` returns the stored fragment, and `getItemPosition` returns -2.